The state-screen tests do not check that the "encrypt scenario" command reaches the scale after a scenario is chosen. A regression there would go unnoticed. Add a test that selects a scenario, triggers encryption of the in-use scenario, and confirms the scale receives the encrypt command.

The existing tests follow a pattern. They prepare the scale with scenariosOnScale, fetch the list with getScenarios, run an action inside runAndWait keyed on a resString command label, and then assert with scaleReceived. The encryption flow is not covered yet. EncryptFirstInUseScenarioAction exists, but no test checks that it sends ENCRYPT_SCENARIO. Because the action works on the first in-use scenario, the test first has to make a scenario the current one. I do that with SelectScenarioAction on scenariosList[0], after loading a single scenario named "a".

I call the actions directly instead of driving a Compose UI, like the other non-UI tests here, so the test checks the command path and not button wiring. runAndWait keyed on commandEncryptScenario should make it wait for the command to finish. The assertion only pins down that the scale received ENCRYPT_SCENARIO. It does not check what the encrypted payload contains. No production code needs to change.